The wrap-content grid layout manager reports the wrong size. When no child views are attached yet, as on the first layout pass, items are never measured, so the grid can come out empty or use stale sizes. The last line of items is also left out of the total unless it happens to be the first line, so grids with fewer items than the span count, or with several lines, come out too small. The measured size should cover every item on every line.

Right now measureChild bails out when getItemCount() is 0 or getChildCount() is 0. The view comes from the recycler anyway, so attached children are not needed to measure it. Requiring them means that on the first pass, before anything is laid out, childSize keeps whatever the previous call left in it, which at the start is probably zeros. I want the guard to depend only on the item count. The item-count check still has to stay so an empty adapter never asks the recycler for position 0.

The fold-in logic has a second problem. Every line after the first has its width and height folded into maxWidth and maxHeight when the next line begins. The first line is instead folded at its own last item, i == getSpanCount()-1. The last line, though, has no next line, so it is never counted unless it is the first line. Worse, if there are fewer items than the span count, index spanCount-1 is never reached, so even a single-line grid measures as nothing. I am going to tie that inner check to the last item, i == getItemCount() - 1, so the final line is folded in where it ends. That check sits in the branch that start-of-line items do not take. So when the last line holds exactly one item, which is when (getItemCount() - 1) % getSpanCount() == 0, it needs folding in after the loop. That condition also covers spanCount 1, where every item starts a line.

A test should cover several cases: measuring before any child is attached, item counts below the span count, a partial last line, a last line with one item, spanCount 1, and both orientations. I still need to confirm that the new-line branch folds the previous line in only once, so the first line is not counted twice.